The enquiry screen no longer builds against the current shared UI helpers. It still points at the old homes for the function-reference check, the column measure policy and its factory, the horizontal divider, and the action-button helpers in the screen utilities. Other screens, such as the collected-fees and enquiry-detail content, are already being moved to the new locations. The enquiry screen needs the same update so the module compiles again. It should render exactly as before: the status row first, the divider only in a non-default host mode, then the list or the empty state.

The enquiry screen composes a column that fills the available space. It places children from the top and aligns them horizontally, using a column measure policy from `MeasurePolicyFactory.columnMeasurePolicy`. Inside that column it draws a status row through `ScreenKt.TextActionButton`. Next, inside a replace group keyed -567618575, it draws a `HorizontalDivider` in the scheme's `outlineVariant` colour when the consumed host mode is not `Rb.g_2.a`. When the filtered list is non-empty it shows the list through `ScreenKt.ActionButton`; otherwise it takes the empty branch. The imports also bring in `checks.FunctionRef`, `layout.MeasurePolicy`, `widgets.HorizontalDivider` and `app.screen.ScreenKt`.

These helpers now live elsewhere, so the file fails to resolve. The same move is under way in sibling files. `CollectedFeesContent` swaps `ScreenKt.ActionButton` for `app.screen.M.b`, keeping the same arguments and the 254 mask. `EnquiryDetailContent` swaps its lazy column call for `app.screen.M.b`. I follow that pattern here and do not invent local wrappers. A shim that re-exports the old names would keep two paths alive and would fight the direction the rest of the code is taking.

The concrete moves are as follows. The function reference comes from `app.arrays`, next to `Intrinsics` and `OptionsKt`, which are already imported from there. The column policy comes from `ColumnPolicies.columnMeasurePolicy`, with the same top arrangement, the same horizontal alignment and the same 0 flags. Its return type is `z0.D_2`, whose name is unclear, but it is what the factory now hands back, and the local is only passed on to the layout node. The divider becomes `Dividers.divider`, with the same colour, zero sizes and the 13 default mask. The list call becomes `app.screen.M.b`, with the argument list unchanged. Once nothing references `ScreenKt`, I drop that import.

The status row needs the most care. It moves to `lazylist.LazyLists.lazyList`, which takes a longer parameter list: three extra slots and a second zero changed-flag. The 254 default mask stays the same. I need to confirm that the remembered `rowBuilder` matches what that function expects for its content parameter, and that the default bits line up, so that only the modifier and content are supplied. If they don't line up, the row could pick up a non-default setting without any error. The replace group around the divider must stay in place either way, so slot positions do not change whether or not the divider is drawn. The group keys and `endGroup` calls stay untouched.

A test should pin down the layout order: status row, optional divider, then list or empty state. It should check that the divider appears only when the host mode is not the default, and that a non-empty filtered list renders its items while an empty one renders the empty branch. It should also check that recomposition after the host mode changes does not disturb the remembered row and list builders, which confirms the slot layout survived.